The like toggle's click handler loads its pop animation using a bare integer resource ID instead of a named resource. This breaks silently whenever resource IDs are regenerated, and it hides which animation runs. The handler should refer to the like-toggle animation by its resource name.

In the click handler, I flip `likeToggle`'s checked state, then call `AnimationUtils.loadAnimation(context, 2130968598)`, and then possibly send the like request. That literal is a generated ID and only stays valid while the resource table does not shift. Adding or removing any anim resource can make it point at the wrong animation or at nothing, and nothing flags it at compile time. The fix is to import `flipboard.app.R` and use `R.anim.like_toggle_pop`, so the ID is resolved at build time. The topic tag view has the same problem with its select animation, and I'm fixing it the same way there. Other literal IDs elsewhere probably need the same treatment and are worth a search.

This only works if those anim resources actually exist under those names, so I need to check the anim folder. The toggle logic and the condition guarding the request stay exactly as they are. A test should click the toggle and check that it flips and that the like-pop animation is the one started.